The club-saving step still reaches the fragment through lazy wrappers (`injectedLazy`, `viewModelLazy`) and through a class-style club-registration helper that is handed a null collector. It should use the fragment's view model and auth service directly. The registration result should also reach the collect block, so navigation after saving a club keeps working.

Right now `clubSavingCoroutine` reads the phone number from `injectedLazy.value.observeErrorMessage()` and returns early if it is null. It then builds a flow from a `RegisterClubWithCodeSuspend` object. That object gets the view model cast to `HomeViewModel`, the phone number, the status text, the club code and `null` in the collector slot. With no real collector, it is unclear how registration results are ever emitted. The sibling helpers, the pick-card and change-card tasks, now use the fragment's own `viewModel` and `sharedPreferences`, and their fragments expose those properties. I want this helper to match.

I'll switch the reads to `sharedPreferences` and `viewModel`. Registration then runs inside a `flow { }` builder as a `registerClubWithCodeSuspend` extension on `HomeViewModel`, with the builder's `this` as the emitter. Each `clubModel` then comes from the real flow collector. This is better than keeping a helper object, because emissions go straight to the collector the builder provides. `ClubSavingFragment` probably needs `viewModel` and `sharedPreferences` made non-private, which still needs a look. A test should check two things. A null phone number means no registration is attempted. An emitted club model reaches the collect block, which navigates when `skipRegistrationVisible` is set.